The station popup on the schedule screen is hard to maintain, and one of its items is probably broken. The "Час" item prefills its text field with the current minute. If that value is a plain number, Android reads it as a string resource id, so the dialog would crash or show the wrong text instead of the minute. The dialog is also built through an opaque helper with unclear one-letter fields and methods. I want this menu to open the time dialog reliably and read clearly. Its other items should behave exactly as before.

Today `StationMenuListener` handles the station popup by item id. Several branches call `CommonUtils.applyStationOverrides(stn)` before saving, bookmarking or opening `StationMenuDialog` with a `ScheduleStationListener`. Item 9 builds a dialog through `b_2`. It sets `b.a.d` for the title and `b.a.r` for the view, then calls `b.f` for the positive button, `b.e` for the negative one and `b.b()` to show it. The negative listener is a `DialogCancelListener(1)`. The names say nothing about what they do, so anyone reading the branch has to guess.

The real defect is the prefill: `editText.setText(TrainNotifier.currentMinute())`. If `currentMinute()` returns an int, which is probably the case, the call resolves to `TextView.setText(int)`. That overload looks the number up as a string resource id, so opening the item would likely throw a resource-not-found error or show unrelated text. Wrapping the value in `String.valueOf` routes it through the CharSequence overload and shows the number itself. That conversion is the behavioural fix here.

For the builder, I'm moving to `MaterialAlertDialogBuilder`, with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show()`. That is the same approach `ScheduleMenuListener` and `ActionClickListener` now take. I could keep `b_2` and just comment its fields, but the standard builder says the same thing with no guessing and keeps every dialog in the app built one way. The positive button keeps `MultiDialogClickListener(schedule, editText, 1)`, and the input type stays 1. The comment already notes that non-numeric text can be typed and that the parser ignores it. I'm leaving that as is; it is outside this fix. The negative button moves to `CancelDialogListener` from `app.listeners`.

The other edits follow renames made elsewhere. `applyStationOverrides` becomes `CommonUtils.normalizeStation`, and `ScheduleStationListener` becomes `ScheduleOptionCallback`, still constructed with `(schedule, i)`. I still need to confirm that `normalizeStation` does the same work as the old call. Item 0 raises the rating and saves the station; item 1 adds a bookmark; item 5 opens the dialog after the debounce check. All of these depend on the station being prepared the same way. I also need to check that `CancelDialogListener` really just cancels, as the comment describes, and that no other callers still import `b_2` or the old listener names.

A test should open item 9 and check several things. The dialog title is "Час". The field shows the current minute as digits, with no resource lookup failure. Pressing Ok passes the text to `MultiDialogClickListener` with kind 1, and the negative button cancels without side effects. Items 0, 1 and 5 should still save, bookmark, or open the station dialog with the same station data as before.